The full-screen popup helper in ShowFullDialogTools sizes its dialog with calls like y.c() and y.d() from the blankj utilcode package. Nobody can tell what these return, so the code is hard to read and maintain. The same screen width and height should be used, but through names that say what they are.

Right now the popup is built through a_2.a_3(activity). It gets y.d() for g, and y.c() for both f and h. The comment states it in the same opaque terms. Going by the neighbouring tools, y.d() is the screen width and y.c() the screen height. DialogTools passes the same calls to maxWidth, maxHeight and popupHeight. I'll use blankj's ScreenUtils.getScreenWidth() and getScreenHeight(), and fix the comment to match.

There is also a new com.jalmebex.libcore.utils.ScreenUtils, but its methods need a Context, and it isn't the class imported here. Mixing the two classes could confuse things, so I'll check imports carefully. I must not confuse getScreen* with getAppScreen*: y.a() and y.b() map to the app-screen variants in ADTools and VideoAd. A check should confirm the popup still spans the full screen width and height.